PdfEngine copies streams to files, from stored user data out to a caller, and into new compressed streams. Each place repeats its own hand-written 8192-byte buffer loop, and IOUtil has another. The duplication should go, so the copy behaviour is defined once and shared by the PDF code and the general I/O helpers, with nothing changing for callers.

PdfEngine has three copies of the same loop. Each allocates an 8192-byte buffer, reads from an InputStream and writes `n` bytes to an OutputStream while `read` returns `>= 0`. The three places are writing an input to a temp file that is marked `deleteOnExit`, streaming a `COSStream`'s user data out, and filling a new `COSStream` opened with `FLATE_DECODE`. `IOUtil.readBytesFromInputStream` has a fourth copy that loops until `read` returns `-1`. I want a single `IOUtil.copy(InputStream, OutputStream)` that leaves both streams open. `readBytesFromInputStream` can use it with a `ByteArrayOutputStream`, and PdfEngine can call it inside its existing try/finally blocks. Those blocks stay the owners of closing.

Not closing matters here. Each call site already closes exactly one side in its finally, and the other side belongs to the caller. If the helper closed the streams, it would close a caller's stream early or close one twice. The loop condition changes from `>= 0` to `!= -1`. Under the InputStream contract, which allows only -1 or a non-negative count, the two are equivalent. A test should check that the bytes round-trip through the compressed COSStream and the user-data read, including empty input, and that the caller's streams are still open afterward.